The data layer UI test is unreliable. The recorder is meant to hold back the end of a refresh until the test says the screen may see it, but the end can already be stored or delivered before that hold starts. Separately, the pull-to-refresh check can pull while the screen's session refresh is still running, and such a pull is ignored, so the check may be testing nothing. The test should hold the refresh end back reliably, and the pull check should only act once no refresh is running.

Today the recorder's `end` subscriber runs at priority 1 and spins, polling `endWaitsFor` every 10 ms for up to 10 seconds, before it records "end". That blocks the loader thread only once the `RefreshDidEndNotification` is already being dispatched. By then the end is probably already stored wherever the bus or data layer keeps it, and the hold comes too late to stop it from being stored or sent. The comment even admits that the end waits only before the screen gets it.

I'll move the hold one step earlier. The `step` subscriber for `RefreshProgressUpdateNotification` gets priority 1 and waits only when `targetValue` is 100.0, the last step. The loader thread that posts that step is the one that then posts the end, so while it waits nothing about the end exists yet. Earlier steps pass straight through, so progress ticks still come in order. `end` becomes a plain subscriber that records "end". The wait keeps its 10-second deadline, so a condition that never holds ends in a failing assertion and not a hang. The recorded order should stay the same, with "100.0" still before "end". The comment needs rewording to match.

In `pullReloadsTheSelectedTabOnly`, a pull during a running refresh does nothing. So before posting the follow actions and selecting the tab, I'll read MainActivity's private `isRefreshing` by reflection and use `app.waitFor` to assert it turns false. That ties the check to the screen's own state, not to a sleep. The check should then confirm that only the selected tab reloads.